The item info screen compiles with a pile of avoidable warnings: raw `Iterator` and `List` types, redundant casts on elements taken from the screen's button list and from the font renderer's wrapped lines, and a local in the label-building method that is assigned but never read. This noise hides real warnings and makes the code harder to follow. I'd like the screen cleaned up so the collections say what they hold and the pointless casts and dead local are gone. Wrapping, labels and hit-testing must behave exactly as before.

In the method that builds an option's label, the `LabelText` branch casts `option` into a local `labelText` and never uses it. It only appends a fixed suffix to `name`, so the cast and local are dead. In `refreshEntryLabels`, the hit-test loop and `wrapLines`, elements come out of `this.m_2` and the font renderer's `c(line, maxWidth)` result through raw iterators or plain `get`, and each is cast back to `net.minecraft.client.g.f` or `String`. The `result` list in `wrapLines` is also raw, so `toArray` is cast to `String[]` for no reason.

The fix is to give the iterators and `result` their element types and drop the casts that become redundant. This only compiles cleanly if `m_2` is already declared with `net.minecraft.client.g.f` as its element type, since `this.m_2.get(index)` loses its cast. That is probably true, but I'll check the field declaration. I'll also check what `c(...)` returns. If it is a raw `List`, typing its iterator as `Iterator<String>` only turns a cast into an unchecked warning. I'll delete the dead `labelText` local outright instead of renaming it or suppressing the warning, because nothing in the branch needs the narrowed type.

Some things stay as they are. The `lines` parameter of `wrapLines` stays a raw `List`, because its entries flow through the shared `Object entry` variable and are cast to `String` there. The cast on `(String[])entry` at the return also stays, because `entry` is still typed `Object`. The `flag`/`skipCheck` loop scaffolding stays as well, and so does the handling of null and empty lines.

Nothing else has to change, since this is purely about types and the bytecode behaviour should be identical. A test should pin that down. `wrapLines` should return the same wrapped array for a mix of null, empty and long lines. `refreshEntryLabels` should still update every `DefinitionWidget` in the button list. The hit-test should still find the button whose bounds contain the point and reject points on the far edges, because the width and height comparisons are strict.